In a normal question fragment, every time the fragment starts again (for example after the app returns from the background), onStart registers another lifecycle observer on the same view lifecycle. The duplicates pile up and their handlers run multiple times. Each view lifecycle should get its observers only once.

Right now onStart calls super.onStart() and then adds an anonymous LifecycleEventObserver to viewLifecycleOwner.lifecycle unconditionally. A fragment can go through onStop and onStart many times while keeping the same view, so each restart adds one more observer to the same lifecycle. The work in onStateChanged then runs once per accumulated observer. When the view is destroyed and recreated, viewLifecycleOwner is a new object, and registering again is correct in that case.

My fix is to remember which view lifecycle owner already got the observers, in a private nullable field, and return early when it is the same instance. This catches a recreated view. A plain boolean flag would not, unless I also reset it in onDestroyView. A test should stop and start the fragment repeatedly and check that the handler fires once per event, then recreate the view and check that observers are registered again.